The main tabs screen needs the signed-in user's avatar for the bottom bar. The media sync store that the app components build today only holds the API client and the image resolver, and it offers no way to get an avatar. The bar therefore cannot show the user's picture. The store should load a user's avatar once and expose it as observable state. The bar then fills in as soon as the image arrives and keeps its placeholder when the user has no avatar.

Right now MediaSyncStore is a bare holder of `api` and `imageUrlResolver` with no behaviour, so nothing MainTabs calls on it exists. MainTabs wants three things from it: the current avatar bitmap, a stream of it, and a way to trigger the download. I'll keep one `MutableStateFlow<ImageBitmap?>` per avatar URL in a `ConcurrentHashMap`, created lazily with `getOrPut`. Observers and the refresher then share the same flow, and a later download shows up in any bar already collecting. A plain map would do on one thread, but refresh runs in a coroutine while composition reads `current`, so the concurrent map is the safer choice. Keying by URL instead of user id means a changed avatar gets a fresh slot.

In `refresh` I return early when the URL is null or blank, or when the flow already holds a bitmap. That makes it download-once, and a user without an avatar leaves the flow null. A null or empty avatar maps to the empty-string key, so such users share one slot that stays null. The fetch goes through `imageUrlResolver.fetchToFile(url, 256, false)`. I should check that its return type really is an `ImageBitmap?`, and what it throws on failure. Failures propagate out of `refresh`, and the caller effect in MainTabs catches non-cancellation exceptions and keeps the placeholder. Tests should pin down four things: a blank URL never calls the resolver, a second refresh after success doesn't refetch, `observe` returns the same flow for the same URL, and `current` reflects the loaded value.